The "my" screen collects the phone numbers already saved for the user's POI contact name by calling its own lookup helper. The call-transfer settings screen does the same lookup through a different helper. Both screens should use one shared contact query, so the two agree on which numbers count as already saved.

In MineFragment, when callTransferSetting and its getPoinInfo() are non-null, the code queries contacts by getPoinName() through PoinMobileHelper.queryPoinGroups. It then adds each group's mobiles to the set. The whole block sits inside a try/catch. CallTransferSettingActivity does the same job, but through ContactHelper.getContactsByName and phoneNumbers. That gives two helpers for one query, and they could drift apart in which contacts or numbers they return. The project is moving to a single ContactUtils, so I'll switch this fragment to ContactUtils.queryContactsByName, iterate ContactInfo, and add each entry's phones.

The null checks and the try/catch stay as they are. Whether an empty result or a missing contacts permission still yields an empty set depends on how queryContactsByName behaves, so that needs a look. I also need to swap the import and check that nothing else still uses PoinMobileHelper before anyone drops it. A test should pin down that, for a given POI name, this fragment and the settings activity collect the same set of numbers.